Iterating the ad providers in HomeActivity, and likewise in BaseApplication, goes through an unchecked double cast to ArrayList<AdsProvider>. It is noisy, produces unchecked warnings and breaks if getProviders stops returning an ArrayList. The loops should iterate the providers directly and keep the same behaviour.

Right now HomeActivity takes the providers from DefaultAdsConfig.getProviders(), casts the result first to a raw ArrayList and then to ArrayList<AdsProvider>, and calls onActivityCreated(this) on each one. BaseApplication does the same thing before calling initialize. The casts look like a workaround for getProviders() returning something loosely typed. I will give that method a proper generic element type of AdsProvider, a change that still needs a look in DefaultAdsConfig itself. Once that is done, the for-each can iterate its return value directly, and the java.util.ArrayList import in HomeActivity is no longer needed.

I will not keep a narrower cast or add a suppression annotation, because either one leaves the caller depending on the concrete collection type. The DefaultAdsConfig cast stays as it is, so a different AdsConfig implementation still throws ClassCastException, just as the comment in BaseApplication says. Any other caller of getProviders() probably needs the same cleanup. A test should confirm that every provider still receives onActivityCreated and initialize exactly once.